The shared updater helper, `UpdaterUtils`, now lives in the `updaterutils` package, but the dependency-injection factory that builds `ArticleUpdate` still imports it from the old `updater` package. That reference no longer matches the type the rest of the app provides, so the injection code breaks the build or wires the wrong class. The factory should accept and pass on the helper from its new package, so the article updater keeps being created from the article repository, the sync service and this helper. Its sibling update factories need the same fix.

Right now `ArticleUpdateUseCaseFactory` imports `updater.UpdaterUtils`. It uses that type in four places: the `updateTrackerProvider` field, the constructor, the static `create` method, and the static `provideArticleUpdater`. That last method hands the helper, together with the `ArticuloRepository` and the `SyncService`, to `AppModule.provideArticleUpdater`. It then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. The helper now belongs to `updaterutils`, so the old import points at the wrong package. Every one of those signatures has to change, or the factory stops lining up with the module method and with whatever binds the helper.

I could just swap the import for the new package. Instead I write `updaterutils.UpdaterUtils` in full at each use and drop the import. That way each signature shows exactly which helper it takes, with nothing to misread if any other class named `UpdaterUtils` is still around. The class comment also names the type, and I update it to the qualified name so it reads the same as the code. Nothing else here changes: the provider fields, the argument order and the null check stay as they are.

The four places must agree exactly. A field typed one way and a constructor typed another would still fail to compile, or would fail once the component calls `create`. `AppModule.provideArticleUpdater` probably also has to take `updaterutils.UpdaterUtils`, and that still needs a look. The CalreTix and Answer factories get the same treatment. The Answer factory also calls a module method whose name needs checking against the module. The main test is that the injection graph compiles. On top of that, a small test should call `provideArticleUpdater` with stub dependencies and check two things: it returns the module's updater, and it throws NullPointerException when the module returns null.